Several static fields in ActivityMain have names that say the wrong thing about what they hold. The second history array is called accelHistory, and other fields have unclear names such as unusedFlagTrue and sensorSkip. The fields should be renamed to match their real meaning, so that tests and readers are not misled.

ActivityMain keeps two parallel history arrays, filled by addHistorySample. The second one is named accelHistory. Several neighbouring statics are misnamed the same way. gpsMinIntervalMs holds the current GPS accuracy in metres. speedTripShown carries the economy score, altitudeNow holds the eco-ring average, and unusedFlagTrue gates Appodeal ads. Because of these names, the tests assert against fields whose names describe something else. I'm renaming the fields to match what they hold: ecoHistory, gpsAccuracy, economyScore, economyAverage, adsEnabled and so on. Adding comments instead would leave every use site still misleading.

A rename only changes names, so behaviour stays the same. Every reference has to move together: the touch listeners, ActivityPref, ScreenLockHandler, GpsLocationListener, GpsWait, and probably other readers I still need to check. In this statistics test, fullHistoryMergesTheOldestSamples has to allocate and assert ecoHistory instead of accelHistory. Its expected values stay the same: -3 at slot 58 after the merge.